In the credit bank card manager list, a card without an account number or branch name can show the number or name of a different card when rows are recycled while scrolling. Each row should show only its own card's details, with those fields blank when the data is missing.

The adapter's bind code sets holder.numberText to the last four characters of bean.account only when the account is non-null and non-empty. It sets holder.nameText to bean.branchName under the same kind of guard. When the guard fails, nothing is written, so a recycled view holder keeps whatever text the previous card left there. That stale text is the bug. I want each guarded write to have an else branch that clears the view to an empty string, so every bind sets these fields one way or the other.

The bank logo load through Picasso follows the same guarded pattern and probably leaves a stale image when bankLogo is missing. That needs a separate look, and I'm limiting this fix to the two text fields. A test should bind a card that has an account and branch name, then rebind the same holder with a card whose values are null or empty, and check that both texts come back empty.